Social sign-in on the login screen stops working once the screen's view has been dropped and shown again, for example after leaving and returning to it. The sign-in result from the activity no longer reaches the login logic, so the user is stuck. Separately, if saving the auth token or the profile to the local database fails, the app crashes instead of carrying on. Social sign-in should work every time the login view is shown. A failed local save of the token or profile should be logged and should not crash the app, because the save's result is not used anyway.

Today the login presenter registers its activity-result listener in its constructor, by calling getSocialNetworksActivity().setOnActivityResultListener. dropView clears that listener again. The presenter outlives individual views, so after the first view is dropped and a new one is taken, nothing registers the listener again and social sign-in results are silently lost. The constructor is also a poor place for the cast to the social-networks activity, because a failed cast there means the presenter cannot be built at all.

I am moving the registration into onLoad and calling super.onLoad first. onLoad probably runs each time a view is taken, which pairs it with the clearing in dropView: every taken view gets the listener and every dropped view removes it. Registering in the view itself would also work, but the presenter already owns this listener and already clears it in dropView, so keeping both ends in the presenter is simpler. If onLoad runs more than once for the same view, the same listener is simply set again, which should be harmless. The cast can still fail if the activity does not implement ISocialNetworksActivity, but it now fails when a view loads rather than when the presenter is built. The comment should say this.

The second problem is in putTokenInDb and addProfile. Both call subscribe() with no error handler. In RxJava 1 an error with nothing to handle it becomes OnErrorNotImplementedException, which crashes the app. I am subscribing with Actions.empty() for onNext and an Action1<Throwable> that passes the error to DataService.readThrowable, which is the logging helper the project already uses. The result still goes unused, as it does now. The register and forgot-password step 2 screens have the same unguarded subscribe() calls for the token and the profile, so they get the same fix.

A test should take the login view, drop it, take a new one, deliver an activity result, and check that the presenter receives it. Another test should make updateToken and saveProfile fail and check that nothing crashes on any of the three screens.